In the market screen, choosing a goods category in the filter popup and pressing 确定 does not narrow the goods list, so a filtered browse is not possible. The list should refresh to show only goods in the chosen category while keeping the current sort and keyword.

MarketFragment creates its PopMarketFilter and wires a sort listener onto sortPop, but nothing listens when the filter is confirmed. The popup closes and the grid stays as it was. I want the confirm to rebuild the search parameters through buildSearchParams(true) and then reload with onRefreshing(1, 20). That keeps the sort and keyword already chosen, instead of starting again from bare filter params. Using the popup's own params string alone would probably lose the sort the user just picked, which is why I rebuild from the fragment's state.

The browse test should go on from the price-ascending sort. It opens the filter through R.id.filter and clicks the 连衣裙 entry in the goodsCategory list, then taps 确定. It checks that both dresses, 碎花雪纺连衣裙 and 收腰针织连衣裙, still show and that 纯棉圆领T恤 is gone. Whether the sort label survives is worth asserting later, but the category narrowing is the core.